The class routine screen breaks when the school's server sends back an empty routine, or a routine where a day has no lectures. Instead, an empty routine should show the "No data found" message, and a lecture-free day should be skipped while the other days' lectures still appear. Several tests also each start their own fake server in slightly different ways, and they should share one way of doing it.

ClassRoutineActivity builds its list of days from jsonResponse.names(), and for each day it builds its lectures from that day object's names(). An empty JSONObject returns null from names(), so "{}" from the server, or "monday":{} inside a week, hits a null when the code makes a JSONArray from it. I'll treat a null top-level names() as an empty array, and move on to the next day when a day's names() is null. That way the empty-message path and the remaining days still work, with no need to wrap the whole parse in a catch that would throw away good days.

To test this I need the server to return arbitrary bodies. Today ListScreensTest has whileTheServerHasNothing, which only ever answers "[]". LoginTest builds its own HttpServer by hand on 127.0.0.1 and restores a port variable of its own. I'll replace both with one whileTheServerAnswers(answer, action) in AppTest. It starts an HttpServer on the loopback address, points http.proxyPort at it, and puts the previous value back in a finally block. FeesExamsTest and emptyThenFilled will call it with "[]", and LoginTest will pass its partial student reply. The new test should check two things. With "{}", the empty message is visible and reads "No data found". With an empty Monday next to a Tuesday English lecture, the list shows exactly "English|(9:00 - 9:45)|".